The app never settles on an identifier for the device it runs on. The launcher reads a stored device id, but nothing ever creates one, so a login probably reaches the backend with no usable device value. As a result, the "your account has been logged in on another device, please log in again" rule cannot be relied on: the backend cannot tell this phone from another one. The app should create a single device id on first launch, keep it across later launches, and make it available under both places that pages read it from, so logins and later requests identify this device.

Right now `WelcomeActivity.onCreate` sets its layout and starts a thread that reads `uid` from the `uid` preferences. As far as I can tell nothing writes that value, so it is null on a fresh install. Other pages probably read `UUID` from the `UUID` store, which is empty as well. `DetailRulesTest.detailRetMinus1LogsOutAndOpensLogin` gets around this. It posts a `member/login` itself with uuid "another-device" and then saves the returned `Member` locally through `Tools.saveUserInfo`. The detail call then returns ret -1. That checks the logout-and-redirect handling, but it never shows that the app's own session carries a real device id that a login from elsewhere can later replace.

I'll create the id in `WelcomeActivity`, because it is the launcher and runs before anything else could need the value. The write goes only behind a null check on `uid`, so later launches leave it alone. I'll write the same `UUID.randomUUID()` string to both `uid` and `UUID`, because pages read from either. I don't want to generate the id at login time or lazily in a helper: login would then cycle the id, and two readers could create two different values. An install that already has a stored `uid` keeps it. If only `UUID` were set, both keys would be overwritten, which keeps them in step.

In the detail test, I'll build `WelcomeActivity` twice. After the second launch I check that `uid` is unchanged, and I check that `UUID` equals it. Next I open a detail with newsid 113, tap reply and log in through the test's `login` helper, which probably goes through the app's real login. A direct detail request with that device id should then return ret 1. After that, only the backend hears about the "another-device" login, so the local session stays untouched. I drop the `Gson`/`Member` save that used to fake that session. Opening detail 101 must still lead to `LoginActivity` and show the same toast.

`SideMenuTest` currently calls `UserServer.userLogin` with an empty uuid. It should pass the stored `uid` from `main` so it matches what the app now sends.